Several screens pass bare numbers where Android expects mode or duration values, such as the preference-file modes in the login screen. Readers have to remember what 0 or 1 means. These calls should say what they mean, with no change in behaviour.

In the login activity, `getSharedPreferences` gets literal modes. On create it opens "loginUser" with 0 and "count01" with `MODE_PRIVATE`. After a successful login it reopens "count01" with 1, then increments and stores `count`. 0 and 1 are the values of Android's `MODE_PRIVATE` and `MODE_WORLD_READABLE`. Swapping in those names keeps the arguments identical and makes the intent readable. The same cleanup is needed elsewhere: the "loginUser" editor in registration, `Toast` durations, the notification service name, and numeric codes in other activities. Those should go in together so the style stays consistent.

I'm keeping the exact values rather than quietly changing the second "count01" mode. This is a readability pass, and "count01" is opened with `MODE_PRIVATE` on create but with a different mode after login. That mismatch is now visible and probably deserves its own look. A check should confirm that login still reads `userName` data from "loginUser" and that the stored `count` goes up by one per successful login.